The two prediction screens, cricket and the soccer/tennis one, are driven through a view binding made for a carousel filter. Code that shows a team name, a vote option or a result bar has to go through fields like batsmanRadio, applyButton, separatorTop or filterContainer, which say nothing about what those views are on this screen. That makes the activities and their tests hard to read and easy to break. I want the prediction screens to use a binding that matches their own layout, with each field named after its view id. What users see and how voting works must stay exactly the same.

Today both PredictionActivity and SoccerTennisPredictionActivity keep a CarouselFilterBinding field. When the poll has been read, they make filterContainer visible and write the three share texts into subtitleText, labelText and sortText. They then set a width fraction on the PercentRelativeLayout params of separatorTop, separatorBottom and dividerView, and call requestLayout so the bars resize. The tests read the question or "PREDICTIONS" from filterTitle and the team and tie choices from batsmanRadio, bowlerRadio and allRadio. They read the codes from headerText and countText, the result-row names from labelTextSecondary and statusText, the radio group from groupRadio and the submit button from applyButton. None of these names tell a reader which view on the prediction screen is meant.

The cause is that the binding type does not belong to this layout. Its field names come from another screen, so every use on the prediction screen needs a mental mapping, and a wrong guess would not look wrong in review. I could rename the fields of CarouselFilterBinding, but the carousel filter screen probably still uses that binding, and that needs a look first. Renaming it would also leave one class serving two unrelated layouts. Adding a comment next to each use would explain the mapping but would not remove it. Instead I give the prediction layout its own abstract binding extending ViewDataBinding, with fields named after the view ids. These are result, vote, submit, radioOne, radioSecond, tie and box. The share texts and bars become teamAPercent, teamBPercent, tiePercent, teamAColor, teamBColor and tieColor. The names are teamAName, teamBName, teamFirst and teamSecond, plus the two flag images and the included appBar.

The main risk is a mapping slip, because behaviour must not move. Here is the mapping. separatorTop becomes teamAColor, separatorBottom becomes teamBColor and dividerView becomes tieColor. subtitleText, labelText and sortText become the three percent texts in that order. headerText and countText become teamFirst and teamSecond. labelTextSecondary and statusText become teamAName and teamBName. Anything swapped here would quietly put team 2's share on team 1's bar. box has to stay a PercentRelativeLayout so the casts of the bar layout params to PercentRelativeLayout.LayoutParams still hold. The width conversion itself, where 45 becomes "0.45", 7 becomes "0.07", 0 becomes "0" and 100 becomes "1", stays as it is.

Beyond the two activities and this test, the concrete implementation and whatever inflates the screen must produce the new type. Its constructor takes the views in alphabetical order of id, with the included app bar where its layout name falls. I still need to check how each activity calls setContentView or DataBindingUtil. CarouselFilterBinding stays in place for its own screen.

In the test I swap the import and the binding type and change every field reference to its new name. The assertShares helper now takes the new binding and reads teamAPercent, teamBPercent and tiePercent, plus the widths of the three colour bars. The test names and the values they assert stay the same.

The tests should keep pinning down what users see. That covers the "Who will win ?" question and the option labels, such as India, Australia and Tie with IND and AUS. The team code rules must hold: "sa" becomes "rsa" and "sh" becomes "srh" for cricket, " Women" is dropped, and soccer keeps SA. The tests also check that the vote goes to the right key, that team 1's bar is 0.75 of box's width after the 3-to-1 vote, and that submit is hidden afterwards. On a second visit they check "PREDICTIONS" with the vote group and submit hidden. They cover the offline toast with the box kept hidden, the increment that must build on the current server value, and submitting with no choice, which leaves the choices in place.